The binding classes' bind methods use generic local names like linearLayout, pwdEditText, textView2 and frameLayout2, plus redundant casts on each child lookup. This makes it hard to tell which view is which. Locals should be named after their layout IDs, and the casts should go.

Right now LayoutIdentifyingCodeBinding.bind looks up R.id.container_et and R.id.et with ViewBindings.findChildViewById. It casts each result explicitly and stores them in locals named after their types, linearLayout and pwdEditText. The sibling bindings are worse: ActivityLoginBinding ends up with textView through textView4, and nothing tells you which one is the privacy link. The explicit casts add noise, because findChildViewById is probably generic over its return type and infers the type from the assignment. I should confirm that before I drop them.

In every bind method I'll name each local after its ID in camelCase, so containerEt, et, btnLogin and tvLoginUserPravite, keeping the odd spelling the IDs already use. I'll remove the casts on child lookups only. The (RelativeLayout) rootView cast stays, because rootView is a plain View. The id reassignment, the null-check nesting and the argument order to the constructor stay the same, so behaviour doesn't change. A test should bind each layout and check that every field points to the view with the matching ID. It should also check that a missing child still gives the same failure as before.